The broadcast and connectivity helpers are built on the in-house reactive types (Stream, StreamEmitter, Completion). Callers that use RxJava 3 cannot compose with them directly. Move these helpers onto RxJava 3 so broadcasts and connectivity come out as standard Observables and Completables.

IntentReceiver holds a StreamEmitter<Intent> and forwards each delivered intent through emit, unchanged. Filtering by action happens in the IntentFilter when the receiver is registered. The receiver is created from BroadcastUtils.register. That method ties it to the emitter's cancellable, which unregisters it. ConnectivityReceiver works much the same way with a Boolean emitter, but it emits the connectivity re-read from the manager rather than the intent, and it is created in ConnectivityUtils.onConnectivityChanged. Because the helpers are moving to Observable.create, the emitter these receivers get becomes an RxJava ObservableEmitter. So the field type, the constructor parameter and the import have to follow, and emit becomes onNext.

No behaviour is meant to change. Every intent should still pass through as-is, and disposing should still unregister through setCancellable. Other users of the reactive types probably still need a look, since they will have to move too. A test should check that each broadcast matching an action reaches the subscriber exactly once. It should also check that after dispose the receiver is unregistered and emits nothing more.